In the potion event handler, the jump and fall handlers name their LivingEntity local `livEv`. That reads like an event, not an entity, and makes the Fullmetal effect logic harder to follow. The ghost pepper item has similar leftover names (`stackIn`, `worldIn`, `retval`). Names in the codebase should be clear and consistent, with the same behaviour as now: no jump height and an anvil landing sound under Fullmetal.

Right now `onLivingJump` takes the entity from the LivingJumpEvent into a local called `livEv`. If that entity is non-null and has `RusticMobEffects.FULLMETAL`, it sets the vertical part of the delta movement to 0.0 and keeps x and z. `onFall` does the same lookup, also under the name `livEv`. It plays `SoundEvents.ANVIL_LAND` when the entity has Fullmetal, the fall distance is at least 0.6F, and the entity is in neither water nor lava. The logic is fine. The trouble is the name: "livEv" suggests an event object, and both handlers also have a real `event` parameter, so it is easy to mix the two up. I'll rename the local to `entity` in both handlers. I am keeping the null check in the jump handler and leaving it out of the fall handler, exactly as they are, because this is a naming cleanup and not a change in behaviour.

The same cleanup fits `ItemGhostPepper.finishUsingItem`. There the parameters become `stack`, `level` and `livingEntity`, and `retval` becomes `result`. The ignite and confusion effects stay as they are. Renaming locals and parameters cannot change behaviour, so existing tests, if any, should pass as before. A check that a Fullmetal entity still gets zero vertical jump velocity and the anvil sound on a 0.6-block fall is enough.